The HTTP query parameter names the client sends to the server are typed as bare string literals at each call site. Examples are "md", "begin", "end", "id", "aid", "url", "cmd", "nn", "channel" and "pageNo", spread across the detail, content, main and category pages. A typo or a server-side rename silently breaks one request and leaves the others working. The request keys should be defined once and shared by every page, while the parameters on the wire stay exactly the same.

In NovelDetailPage the catalog request adds "md", "begin" and "end" as literals. It clamps end to mChapterTotalNum-1 when end reaches the total and the total is positive. The relative-novels request adds "id" with the group id and "aid" with "index". The same keys appear as their own literals in NovelContentPage, MainPage and SubCatePage. Nothing ties them together, so "md" meaning the novel id depends on every author typing it identically. The fix is to route every key through named constants on Constants, next to HOST_* and TASK_TYPE_*. Examples are KNovelMD, KBegin, KEnd, KNovelGroupID and KAid, plus KUrl, KChapterCMD, KNovelName, KChannel and KPageNo for the other pages. I'm not building a request-builder helper, because the call sites differ in which keys they send. A plain key table is the smallest change that removes the duplication.

Each constant has to hold exactly the literal it replaces, or requests change on the wire. That includes "url" in the image-content query string, which is concatenated by hand rather than passed to addParam. Values are left as they are: "index", the clamped end, and mReqChapterPieceNum computed before the task is queued. A test should confirm that each constant equals its old literal, and that a catalog task for begin 200 with a total of 250 still carries md, begin=200 and end=249.